When the caller recomposes this flow-layout helper with a different content lambda, the layout can keep showing the old children. A new content instance should rebuild what is laid out, while recompositions that pass the same content should still be able to skip.

The helper forwards its arguments to flowLayout with a packed changed mask. Half the slots copy the caller's dirty bits from dirtyAll, namely the 0xe, 0x70, 0x380 and 0xe000 groups. The content slot is different: it is hard-coded as 0xc00000, which marks content as static. The existing comment says this outright: flowLayout never compares the content instance. The result is that a caller recomposing with a new lambda can be skipped inside flowLayout, so its remembered contents go stale. That is the bug.

I plan to drop the static 0xc00000 and keep the 0x30000 part unchanged. In place of the static marker, I will move the caller's dirty bits for content into flowLayout's content slot, using dirtyAll shifted left by 3 and masked with 0x1c00000. I prefer this to forcing the slot to "changed" every time, because that would defeat skipping when the content is unchanged.

I also need to update the comment. The maxItemsPerLine and maxLines handling stays as it is.

A test should cover both directions. Swapping the content lambda on recomposition must show the new children. Recomposing with the identical lambda must not rebuild the contents.